Every screen that calls the backend builds its session cookie by hand as "JSESSIONID=" plus the cached session id. Some use concatenation and some use string templates. If the cookie name or format ever changes, each call site has to be found and edited. The cookie prefix should be defined once and used the same way everywhere.

Right now HomeFragment passes "JSESSIONID=" + ACacheUtil.getSessionId() to getHomeTypeData and getHomeData. Several other screens and dialogs do the same thing, some with concatenation and some with "JSESSIONID=${...}" templates. These include ArchSearchActivity, LocationDialog, UserInfoActivity, DictTypeDialog, FileTypeDialog, ReturnRecordActivity, InventoryRecordActivity and UserFragment. The literal is duplicated across the app with no single owner. I'll add a Cookie value to the existing com.ja.fma.client Constant object and have every call site use Constant.Cookie + ACacheUtil.getSessionId(), importing Constant wherever it's needed.

I considered a helper on ACacheUtil that returns the whole cookie string. I'm keeping the constant instead because it is smaller, and each caller still shows that it combines a prefix with the session id. Constant.Cookie has to be exactly "JSESSIONID=", with the equals sign, so the header the server receives does not change. A quick check that one request still carries the same cookie header is enough. While in UserFragment, I'll also replace the raw "android.intent.action.VIEW" string with Intent.ACTION_VIEW. The value is the same, so behaviour does not change. I still need to grep the remaining files for any leftover literals.